The win and lose dialogs in the multiplication test screen, and in the addition, subtraction and division tests, pass a bare 0 as the window background colour. Readers cannot tell that a transparent background is meant. The call should state that intent plainly, with the dialogs looking exactly as they do now.

In TestMultiplicationActivity, both the win path and the lose path call setContentView with the dialog layout, then AppUtils.setWindowBackground(0, dialog.getWindow()). The lose path runs once scoreTracker.wrongCount goes above 3. The literal 0 is an ARGB int with alpha 0, so it already means a fully transparent background. It works, but it reads like "no colour" or a default. The same pattern appears in the addition, subtraction and division activities. The division activity has it in three places.

I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour doesn't change and nothing inside AppUtils needs touching. Adding a new constant to AppUtils would only repeat what the platform already provides. Each file needs an import for android.graphics.Color if it doesn't have one yet. I'll check that in every activity. No new test is needed. At most, a check that the dialog's window background is still transparent would confirm nothing moved.